The regular large text style in the design-token package is a top-level value, yet it is named in lowerCamelCase (`lRegular`). That breaks the PascalCase convention Compose uses for such values and reads like a function or local. Rename it to `LRegular` and update every screen that uses it, so the codebase compiles and stays consistent.

Right now this PIN verification screen imports `lRegular` from the `design_token` package and passes it as the `style` of its centered message `Text`. The color logic and `TextAlign.Center` stay as they are. The token is probably being renamed to `LRegular` in the design-token module so it matches the capitalised naming used for other style constants. Once that happens, this file and every other consumer stops compiling until the import and the usage site both point at the new name. I'm doing a straight rename rather than adding a deprecated alias, because an alias would leave two names for one style and the lowercase form would keep spreading.

Nothing about behavior changes. It's the same text style, so no rendering test is needed here. The real check is that the whole project builds with no remaining reference to `lRegular`. Many screens use this token, so I'll search the whole project for the old name, including the ComposableSingletons holder objects. That covers the setup-PIN, login, shop-selection and prescription screens.